Several problems in the dynamic form screen need fixing. Tapping the arrow on a dropdown field does nothing. When the form has an entry of a type the screen doesn't draw, required-field checks and saved answers for every later field land on the wrong field. A dropdown whose saved answer is an option's position instead of its name reopens on the first option. The attachment limit counts attachment fields, not attached files, so a page with four or more attachment fields never lets the user attach anything. Each field should keep its own answer, and four files should be the real limit.

The dropdown arrow's click listener reads its adapter from the tag_guia_adapter tag on the arrow view and only opens openFiltrosDialogFragment when that tag is non-null. Nothing sets the tag, so the filter dialog never opens. The simplest fix is to set the tag on getDown() to the local abstractFiltroAdapterNew right after the listener is installed. The listener stays as it is, and the null check still guards the case where no adapter exists. I'll update the comment so it no longer says the arrow does nothing while the tag is unset.

The bigger problem is alignment between attrs and container children. validaCampoObrigatorio walks attrs and mContainerFields together and bumps index on every attrs entry. A screenComp that init skips adds no view, so every later child is checked against the wrong attrs. I'll increment index only for codes init actually builds, using a small static isComponenteCriado switch over 1–9, 11–14, 16, 17 and 23. That list has to match init's switch exactly, and I still need to confirm it against init. If init gains a code later, both places must change. I could rebuild the loop around the views instead, but that is a bigger rewrite of the validation, and this keeps the existing per-type checks intact.

Saving answers has the same flaw. updateData is called with the child index, so the activity stores answers one slot early after any skipped entry. For each child I'll look up its own attrs in mFormularioDinamico.attrs when the view is a RelativeLayoutCustom, and use that position. Other views fall back to the child index. This relies on the field views probably extending RelativeLayoutCustom and returning the same attrs object from getAttrs(). That needs checking for each custom view type, or they will silently fall back to the old behaviour. indexOf compares with equals, so if the attrs class overrides equals and two entries are equal, the first one wins. If the attrs isn't found at all, indexOf gives -1, and what updateData does with that needs a look.

In the dropdown restore logic, position stays 0 unless an option's name matches resposta ignoring case. Some stored answers are probably the option's position, so I'll also accept String.valueOf(i) equal to resposta. The loop keeps the last match. An option literally named like another option's index could therefore win over a name match earlier in the list, which is acceptable but worth knowing. The empty and "-1" handling is unchanged.

For attachments, onClickSelecionarImagem compares mListAnexo.size() with 4. That counts fields, not files. I'll count only entries with a non-empty getPathFile(), skipping nulls, and keep the null check on mListAnexo so the warning still shows when init built none. I'll also record mCurrentIndexFile = index before the permission branch. The result handler probably uses it to know which field receives the picked file, and setting it only in one branch would leave it stale after the permission grant path.

Tests should pin these down. Build a form with an unsupported screenComp between two required fields, and check that validation flags the right field and that updateData receives each answer at its attrs position. Clicking the dropdown arrow should open the filter dialog. A dropdown with resposta "2" should restore the third option. A page with five attachment fields and three files should still allow attaching, and with four files it should show the limit warning.